The start-up routine has fallen out of step with the rest of the client. The project now shares one helper class, AppHelper, for logging, debug output and fetching action items and ZID groups, and one URL format field in UrlUtil, and other callers such as AutoRegTask, ActionLoader and the helper itself have moved to them. StartUpTask still calls the old names and no longer fits the current helper and activity code. It should use the current names again. Login handling, service start, the daily notice check, push-message routing, icon loading and the log tags must keep working exactly as before.

StartUpTask runs the whole launch sequence off the UI thread. It logs progress under the "ZhuiDebug" tag, sorts out the login state, starts the push service that matches PushType, checks for a notice at most once per calendar day, fetches the home ZID list, routes any pending push extras by zhuiType, loads or downloads the icons, and finally posts MainPageLoader. Every log, debug print and item fetch in it goes through ZhuiHelper. Both the Notify and ZIDList URLs take their extension from UrlUtil.apiExtension. The PicWidth parameter comes from DensityUtil.getPicWidth, and page settings go to the activity as zidList.pageSettings.

The rest of the code no longer uses those names. The helper methods logDebug, printDebug, fetchActionItem and fetchZidItems live on AppHelper now, and AppHelper's own fetchActionPage already builds URLs with UrlUtil.format. AutoRegTask and ActionLoader are moving over to the same names. StartUpTask is the one caller still on the old ones, so it probably no longer builds. I'll point it at the current API and leave the flow itself alone.

The helper rename is mechanical: AppHelper takes the same arguments, and the tag and message strings stay as they are, so anyone watching for "StartUpMonitor:..." lines sees nothing new. I could keep a small ZhuiHelper shim that forwards to AppHelper, but that would leave two names for one thing while every other caller has settled on AppHelper. Moving this last caller is cleaner. For the extension, both request URLs switch to UrlUtil.format, which is the field the other URL builders use, so all endpoints agree on the response format.

Two spots need more than a rename. The width sent as PicWidth now comes from DensityUtil.getScreenWidth. I still have to check that this returns the same kind of pixel value the server expects for PicWidth, because a different width would change which images come back, not just the code path. applyPageSettings on main now receives the whole ZidList rather than its pageSettings field. I need to confirm that main reads the settings from the list and that nothing else still calls the old form. This call comes after the early returns, where zidList is known to be non-null, so passing the list does not add a null case.

A few things stay exactly as they are. There are still four distinct branches: saved login not yet applied, no login with AutoReg empty, no login with AutoReg set, and a saved login already applied. The service-name check before startService is unchanged. The notice check still keys on the yyyy-MM-dd string and uses only the first item. Push type 2 still opens a group only when it has at least one item. The fetch signatures keep their boolean arguments, so I'll pass them through in the same order. After this I'll search for any remaining ZhuiHelper or apiExtension references in other files and fix them the same way.

For testing, the thing to pin down is the URLs. With a fixed login and API base, the Notify URL should still carry LastID and PageSize=1, and the ZIDList URL should keep ZID=0, TEXTHTML=1, AllowDynaPage=1 and PageSize=20, both with the extension from UrlUtil.format. A test should also check that PicWidth equals the value getScreenWidth reports for the device, that each login branch posts the expected task, and that a type 1 and a type 2 push extra each open the right screen.